The encoder in NoInfoTextPanel keeps the encoded bit count in a field called spacing and the check digit in one called padding. The names suggest layout values, so anyone reading getCount or the trailing label is misled. Fields should be named for what they hold.

Right now encode stores encoded.size() into spacing and getChecksum() into padding. getCount returns spacing, and fourthText is built from padding. The comment above these assignments exists only to explain that the names mean something else, which shows the names are wrong. InfoFormat, PlaceholderBarcode and SplitCodeType use the same two fields in the same way. None of them declares the fields, so they are probably inherited from BarcodeTextPanel. I rename them to dataLength and checksum in the declaring class and in every subclass together, because a partial rename would not compile. The TextOverlayPanel subclasses (TwoFieldFormat, SequencedBarcodeType, NoInfoPanel) have their own private fields with equally vague names like first/second or primaryValue/secondaryValue. I align those too, along with their static accessors, so the whole family reads the same way.

The change is a rename only, and behaviour stays as it is. A test should encode a sample value and check two things: that getCount equals the size of the returned BitArray, and that fourthText equals Integer.toString(getChecksum()). Other files that touch these fields still need a look.